The search's transposition table records every node's score as exact, even when the node failed low or high and its score is only a bound. Later probes can then reuse a bound as a true value and return wrong results. Stored entries should say whether the score is exact, at most, or at least.

Both store sites in MoveSearcher, the depth-limited search and the one that stores at depth 0 (probably the quiescence search), always pass flag 0. Flag 0 seems to mean exact. But a maximizing node whose best score stays at or below alpha only knows the true value is at most that score. Likewise, a minimizing node that reaches beta or more only knows a lower bound. The probe side already seems to honour flag 2 as "at most": the existing test stores -7777 with flag 2 and expects the search to return it. So the fix belongs where entries are stored, not in how they are read.

At each store I compute the flag from the final score against the original alpha and beta. For a maximizing node I use flag 2 when the score is at or below alpha. For a minimizing node I use flag 1 when it is at or above beta. Otherwise I keep 0. The same expression goes at both sites. A test should run a depth-1 search of a simple rook endgame with a window so high it must fail low. It should then look the position up and check that the stored score matches the returned score and that the flag is 2.